The helper that emoji and sticker code calls for dp conversion, the app context and the collected-stickers folder is named StickerManager2. The name is unclear and easy to mix up with StickerManager. It should be renamed to EmojiKit, and every caller in the UI kit and tests should use the new name, with unchanged behaviour.

EmojiGridAdapter calls StickerManager2.dp2px(35.0F) to take the 35dp strip off the height before splitting the rest into five rows. EmojiManager's static block gets its context from StickerManager2.getContext() to load emoji/emoji.xml. The sticker panel, the manage view model and activity, the message holder and ConversationFragment all build the Collect folder path with StickerManager2.getCollectPath. The trailing "2" says nothing about the class, and StickerManager sits right beside it in imports. A plain rename of the class to EmojiKit is enough. A forwarding alias is not worth keeping because every caller lives inside the project.

The work is mechanical. I change the imports and call sites in the Java and Kotlin files, plus the doc comments in StickerPanel and ChatUIKit that name the class. The method names dp2px, getContext and getCollectPath stay the same, so the cell sizing and the collect paths do not change. ChatTest and StickersTest only need the new name. They should still confirm that a kept sticker shows up in the panel and leaves it once deleted in the manager.